The Firebase repository helpers that fetch a single document or run a query store the awaited Firestore result in a variable named just `s`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Please give it a descriptive name throughout these helpers, with no change in behaviour.

In `firebaseGetDocument`, and in the query helper just after it, each call to `queryBuilder.invoke(firebaseCollection).get()` is awaited into a local called `s`. That value is then handed to `FirebaseResponseParserDeprecated.parseResponse`. In the non-Iterable branch, the code reads `s.documents.firstOrNull()` and throws `AtomException.NoDocumentFound` when nothing comes back. A single letter hides that this is a Firestore snapshot, whether of one document or of a query. That matters most in the branch that goes into `.documents`. I'll rename it `snapshot` in all three places. That is the plain word for what `await()` returns here, and it fits both the document and the query case, so I don't need separate names per branch.

This is a pure rename of locals inside inline functions. The reified cast to `T`, the `Iterable` check and the empty-result throw all stay as they are. Since the variables are local, no caller or other file is affected. There is no new behaviour to test. Any existing tests for a found document, an empty query that fails with `NoDocumentFound`, and a type mismatch that returns a failed `Result` should pass unchanged.